When starting a download throws an exception in CommonDownloader, the error is only logged. The caller's callback never hears about it, and the instance will not start another download. The caller should get a failure notification and be able to retry on the same instance.

Today hadRunning is an AtomicBoolean that is never reset, so each CommonDownloader instance starts at most one download chain. In downloadTask, builder.download(destPath) sits in a try/catch whose catch only calls Logger.info. If that call throws synchronously, the request never starts. The listener callbacks then probably never fire, the caller's callback is left waiting, and the flag stays set, so later download() calls are probably ignored.

In the catch, I'll reset hadRunning to false and, if callback is non-null, call callback.onFailed with an APIStatus built from -1 and the exception. I'm not resetting the flag after normal completion, because the one-chain rule should still hold whenever a request actually started. I also need to update the comments on the flag and at the call site. A test should make builder.download throw and check three things: onFailed is called once, a null callback causes no crash, and a second download() runs again.